When the user leaves the LAN init screen while its voice prompt is still playing, the prompt keeps sounding. Leaving the screen should cut the prompt off. The same problem occurs on the LAN QR, set-Wi-Fi and first device-name screens, and they should be fixed the same way.

The fragment loads a sample and keeps its sound id in voiceId. In onLoadComplete it calls soundPool.play(voiceId, …) but throws away the return value. In onDestroyView it clears soundflag and then calls stop(voiceId). SoundPool.stop expects the stream id that play returns, not the sample id from load. So the stop call almost certainly targets the wrong stream, or none at all, and the prompt plays to the end. The fix is to keep play's return value in a new streamId field and pass that to stop. I could unload the sample instead, but the pool is shared through SoundPoolController, so stopping only our own stream is the narrower fix.

If the view is destroyed before loading finishes, streamId is still 0. stop(0) should be a no-op, and clearing soundflag already stops any later play. The sibling fragments use the same pattern, so each needs the same field and the same edit. A test should start the prompt, destroy the view, and confirm that stop gets the id play returned.